The automation screens share a LiveData flag that records whether any notification output exists. Its accessor, getLoading2, and its backing field, isRunning, suggest a loading or running state, which misleads readers. The flag should have a name that says what it holds, with no change in behaviour.

In AddAutoViewModel a MutableLiveData called isRunning is exposed through getLoading2(). AddAutoActivity and DetailAutoActivity set it to whether notificationOutputAdapter.itemList is non-empty. ChooseDevicesOutputManagerFragment observes it and disables the notification card when the value is true. Neither name fits. The add screen already needs a comment to explain that "loading2 carries whether any notification output exists", and that comment only hides the naming problem. I could rewrite the comments in more places, but a clear name is cheaper to maintain. I will rename both the field and the accessor to hasNotificationOutput / getHasNotificationOutput.

Every caller has to move together: both activities, the fragment's observer, and the fragment comment that names the accessor. I will also search the project for any other getLoading2 use, probably including layouts or other fragments that share this view model. Behaviour stays identical, because the values, observer lifecycle and inversion in updateNotificationCardVisibility are untouched. A test could check that the card is disabled when notification outputs exist and enabled when the list is empty.